The profile edit screen's view callbacks do the opposite of what their names say. showLoading dismisses the progress dialog, hideDialog shows it, and showDialog reloads the profile. Callers are easy to get wrong. Each callback should be named for what it does, with behaviour unchanged.

In EditProfileFragment, showLoading posts a delayed task through a Handler that dismisses the progress dialog after 1500 ms, with a null check for when no dialog was built. hideDialog builds the progress dialog on first use and reshows that same instance afterwards. showDialog calls presenter.loadProfile(accountId). The presenter calls view.hideDialog() at the start of loadProfile and sendOfu, when it means "show the spinner". The behaviour is right; only the names are wrong. So I rename rather than swap method bodies, which would silently change behaviour. The renames are hideLoading, showLoading and reloadProfile, in both the fragment and the EditProfileView interface.

The risky edge is that showLoading keeps its name but flips meaning. Any caller I miss still compiles but now shows the dialog instead of hiding it. The subscribers, probably GetProfileSubscriber and OfuSubscriber, likely call the old showLoading to dismiss the dialog. They need a careful look and a switch to hideLoading, along with every other use of the old names. Tests should check three things. loadProfile and sendOfu call showLoading before executing. The subscriber paths call hideLoading. reloadProfile triggers loadProfile with the account id.